Our null-argument checks are spread across several near-identical helper classes (ParamChecks, NullChecks, ValueChecks), and different files use different ones for the same job. The ALPN platform class still goes through the old ParamChecks helper and calls the socket-factory holder through its old dispatch entry point. I want every parameter check here to go through the single shared preconditions helper, and the holder called through its current entry point, so the scattered helpers can be retired. Behaviour must not change: the same arguments are checked, with the same names, and the protocol list reaches the ALPN provider unchanged.

Today AlpnPlatform checks each incoming value with ParamChecks.checkNotNullParameter. The constructor checks the three reflected Method objects and the two provider classes. The per-operation branches check the SSLSocket and the protocol list. Each parameter name is built at runtime from a short decoded character sequence, or from a ShortKeyDecoder or StringDecoder22 call, and passed in as the second argument. The protocol-selection branch also asks TlsSocketFactoryHolder.holder.dispatch(174769, list) to turn the list into the names given to SelectionProxyHandler.

Nothing here is broken. The problem is that the helpers have diverged. Other files use NullChecks.checkParameter or ValueChecks.checkNotNull for the same purpose, and the project is moving them all onto Preconditions3. While one caller still depends on ParamChecks, that class cannot go away. The holder's dispatch entry point is also being replaced by invoke, so this class has to follow, or it will stop compiling when the old method is removed.

I'll keep this mechanical. At every call site, ParamChecks.checkNotNullParameter becomes Preconditions3.checkNotNullParameter. The two arguments stay exactly as they are, including the decoded-name expressions and the order of the decoding loops. The holder call keeps the selector 174769 and the list argument and only switches from dispatch to invoke. I could add a local wrapper or rename fields while I'm in here, but that would mix a clean-up into a move. The decoding loops are order-sensitive, because each one draws values from a random source such as MersenneRandom, RandomSource4 or SeedGenerator2. Reordering them or folding them together could change the names the checks produce, so I leave them alone.

The main thing to confirm is that Preconditions3.checkNotNullParameter behaves like the old method: the same exception type, and a message built from the given name in the same way. If it is a pure null check that throws, the swap makes no difference. I also need to confirm that holder.invoke with selector 174769 still maps to the same list-to-names routine that dispatch reached, because a wrong route would silently hand SelectionProxyHandler the wrong value. The branch that checks sSLSocket3 builds a message string before its check and then uses a StringDecoder22 call for the name. That stays as it is.

Other call sites have to move too. NavigationHandler23 and PresenterActivity11 get the same switch to Preconditions3. Related renames land in the same pass: DefaultArgsMarker becomes ConstructorMarker in synthetic constructors, and Request4.putString becomes put. Before ParamChecks, NullChecks and ValueChecks are deleted, I should search for any remaining references to them and to holder.dispatch, and fix every one.

A test should pin down three things. First, passing null for any constructor argument, or for the socket or list in the ALPN operations, still throws, with a message carrying the same parameter name as before. Second, with non-null inputs, configuring ALPN on a socket still registers a proxy that implements both the client and server provider interfaces and carries the names derived from the protocol list. Third, reading back the negotiated protocol still works through the proxy's invocation handler. A compile-level check that no references to the old helpers remain would catch any call sites I missed.